The selectable row that renders a tab or list entry still takes the old item configuration type and is called through CategoryLists. Other screens, such as the row screen's horizontal list and the selectable list content, now work with TabItem and render the row through ProductRowKt. This lambda should follow the same path, so that every caller agrees on one item type and one row composable.

ConfigLambda is a composable lambda with a kind switch. Both branches call CategoryLists.SelectableRow with the stored arg, modifier, action, the composer, and m0.d_2.c0(1). The arg field and the constructor parameter are typed ItemConfig. The item model the surrounding UI now hands around is TabItem, and the row composable lives in ProductRowKt. Its signature expects ui.Modifier, functions.Function0 and runtime.Composer. The lambda still stores y0.o_2 and ab.a_2, and receives the composer as a plain Object.

I change the field and the constructor parameter to TabItem and point both branches at ProductRowKt.SelectableRow. I cast modifier, action and composer at the call instead of retyping the fields, because whoever builds this lambda still passes y0.o_2 and ab.a_2. Retyping the fields would spread into those constructors. The two branches stay identical, and I keep the changed value m0.d_2.c0(1) as it is. Anywhere that builds ConfigLambda with an ItemConfig needs a look. A test should pin down that recomposing the lambda draws the same row for the same TabItem, and that a click still fires the stored action.